When a member opens the multi-currency repay dialog on the cash balance screen, picks a source currency and then rotates the device, the dialog loses its state. The recreated dialog should still list the same sources, and the repay should still draw from the source the member picked.

Today `newInstance` writes `currency`, `amount` and `sources` straight into fields on the new `CurrencyRepayDialog`. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those fields are null and the list is gone. The member's pick in `chosen` is also never saved, so after a rotation it goes back to its default and the repay may take money from the wrong currency. The right fix is to put the inputs in the fragment arguments and read them back in `onCreate`. Saving `chosen` in `onSaveInstanceState` and restoring it there covers the member's pick. I copy `sources` into an `ArrayList` so that it can go in as a Serializable. This probably needs `CurrencyExchangeMix` to be Serializable, which I still need to check. A cast with an unchecked suppression reads it back.

To test this, the test driver needs a way to recreate the top activity. The test opens the repay dialog for a short USD balance, picks the second source (HKD), rotates, and then checks three things: the dialog still has two sources, confirming draws down HKD, and CNY stays the same.